The pager code in the lock screen is hard to read and maintain. ViewPager, its listener interface and its adapter base class expose single-letter names such as o, e, a() and b(), so one overloaded a(...) stands for setting the adapter, the listener, the current page, ending a drag and reading the current page. Listener parameters are called arg1 and arg2. Rename the pager API and its callers, including the tests, to descriptive names so that each call says what it does. The lock screen should behave exactly as it does now.

Today LockManagerView drives one of two pagers, a PasswordHost when pagerLayoutMode is below 2 and a PatternHost otherwise. Both extend ViewPager. Every interaction with them goes through overloads of a: a(adapter), a(int) to jump to a page, a(listener), a() to read the current page, and a(false) to cut off a drag and settle back. The adapters extend a class called o and override a(), a(View,int), a(View,Object) and b(View,int). The listeners implement ViewPager.e with a(int,float,int) and a(int). Which method a call reaches depends entirely on the argument types. In the listener code a literal 1 jumps to a page while a literal false ends a drag, and nothing at the call site makes that clear.

That makes the code fragile. A wrong argument type does not fail to compile. It quietly selects a different overload. The scroll logic also reads a float named arg1 against thresholds like 0.2f to 0.4f and 0.6f to 0.8f, and the name hides that this is the page offset fraction.

I plan a pure rename and no behavioural change. The ViewPager comments already describe each method but the listener setter, so the new names follow them. The interface becomes OnPageChangeListener with onPageScrolled and onPageSelected. The adapter becomes PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. On the pager, the methods become setAdapter, setOnPageChangeListener, setCurrentItem, getCurrentItem and setDragging. The alternative, adding descriptive wrappers that delegate to the old methods, would leave two names for every operation. It would also keep the ambiguous overloads callable, so it buys nothing. In LockManagerView I also rename onItemClick's arg0/arg1 to parent/view and the listener's float and int to positionOffset and positionOffsetPixels. The comparisons themselves, such as positionOffset >= 1f or <= -1f, stay exactly as written.

The rename has to reach every caller at once, or the build breaks. Inside ViewPager that means the internal listener.a calls in select and scroll reporting, and adapter.a in setAdapter and layout. PasswordHost.setMode and PatternHost.setMode call setCurrentItem. PagerAdapterBase now extends PagerAdapter and imports it, and the import in this file changes too. The tests in UnlockTest, SettingsTest and LockPagerTest call a() and a(passwordPage) and switch to getCurrentItem and setCurrentItem. Other files change as well, so I still need to search the project for remaining uses of o, ViewPager.e or the bare overloads before I call this done.

One edge case worries me: overrides. If a subclass method is missed it no longer overrides anything. The @Override annotations on both adapters and both listeners turn that into a compile error rather than a silent no-op, so I keep them. PrimaryPagerAdapter extends PagerAdapterBase rather than PagerAdapter directly, so its overrides resolve through that class. The other risk is a setCurrentItem(1) call becoming a setDragging call by mistake or the other way round. I check each site by its argument type: ints go to setCurrentItem, booleans to setDragging, and the no-argument read to getCurrentItem.

For tests, the existing suites are the right guard because behaviour must not move. LockPagerTest's drags should still land on the PIN page or snap back to page 1. The offset-to-alpha check on the PIN background should still hold. UnlockTest's cancel should still return the pager to item 1. SettingsTest's camera press should still leave the pager on page 2. They should pass unchanged apart from the renamed calls, and any difference points to a mis-mapped overload.